The callback that removes a collected change from its list reaches directly into the owning adapter's cell list, item list and outer refresh callback. Those members are probably not visible from where the callback lives, so this does not build. The removal behaviour should work as before.

Today onRefresh removes the entry at the bind-time position from the owner's cells. If the owner's items are then empty and an outer refreshCallBack is set, it calls that callback. Finally it calls notifyDataSetChanged on the owner. It reaches holder.owner.cells, holder.owner.items and holder.owner.refreshCallBack directly. That probably fails because these members are not accessible from the callback's package. The holder also needs an owner reference back to its ChangeAdp. I am adding owner to ChangeVH as ChangeAdp.this, and reading the three members through static accessors on ChangeAdp. This matches the accessor style used on StationAdp, and it avoids widening the fields themselves.

The logic must not change. The removal still targets the cell list. The emptiness check still reads the item list, which may or may not be the same list; that needs a look. The outer callback must stay null-guarded, and I fetch it after the size check. A test should confirm that removing the last entry fires the outer callback once, that the adapter is notified, and that a null outer callback does not throw.